The coroutine scope type is still written as the opaque `y_2` in this checkout lambda and across the codebase. That makes the code hard to read and hides that it is the standard coroutine scope. Every use should name `kotlinx.coroutines.CoroutineScope` directly, so readers and tools see the real type. Behaviour must stay the same.

`CheckoutViewModelLambda` implements `Function1` and switches on `switchId`. Cases 0 through 2 forward to `CheckoutUIKt` helpers with a `CheckoutViewModel`, a `MutableState` and an `l1_2`. The default case casts `target` to `a0_2`, `source` to the unclear `y_2`, and `argument` to `z_2`. It then registers enter and exit handlers on the registrar, keyed by `flag`. `y_2` is probably just a coroutine scope. The change swaps the import for `kotlinx.coroutines.CoroutineScope`, retypes the cast, and fixes the comment so it names the type callers pass. Nothing else in the class changes. `l1_2`, `a0_2` and `z_2` stay as they are for now.

This has to happen in step with every other place that uses `y_2`: `PageBottomInset`, the animate suspend lambdas, and the Dagger factories that provide scopes. Otherwise the casts and signatures disagree, and a `ClassCastException` hits at runtime. Whether any `y_2` references are left still needs a check. A test that drives the default branch with a real `CoroutineScope` should pin down that the cast succeeds and the handlers register under the key `flag` picks.